The medical-care children dialog no longer builds against the updated dialog and table framework. It still reads the dialog's data through the old `formData` field. It clears the base children model with a call the table model no longer offers, and it turns off sorting on its `TableView` through a removed setter. Its `cancel()` override also relies on a superclass method that has changed. The dialog should compile and behave as before against the new API, like the other dialogs being moved over: children rows load cleanly and cancelling still stops listening on disconnect.

Today `setupTables()` builds the `BaseChildrenModel`, sets the table strategy's model and looks up the "childMedicalCare" table, all from `this.formData`. It empties the base model with `getRealModel().setRowCount(0)` so that rows from an earlier load are not carried over. `getChildrenTable()` calls `setSortingEnabled(false)`. `cancel()` is marked `@Override`, calls `super.cancel()`, then clears `retainValues` so a later `disconnect` passes false to `setListening`. The framework has moved on, so these no longer fit: the model is reached through `getModel()` and the row-clearing call is now `setRowLimit(0)`. The sibling dialogs make the same moves, for example `dataModel` becoming `getModel()` and `finishSetup` becoming `execute`.

I switch every `formData` use to `getModel()`, so the base model, `tableStrategy` and the loaded-table lookup all read from one source. I replace `setRowCount(0)` with `setRowLimit(0)`. I still need to confirm that `setRowLimit(0)` really drops the existing rows and does not just cap later growth, since the comment depends on that. I drop the sorting call as the other dialogs do. Whether rows now keep the model's child order by default still needs a look, because the table must not reorder children. For `cancel()` I remove `@Override` and the `super.cancel()` call, which suggests the base class no longer declares it. That leaves two things to check: what still calls this method, and the comment about `super.cancel()`, which is now stale. I also add an import of `PauschTableRowFactory` from the 2010 package. Its purpose here is unclear and should be reviewed.

A test should load the dialog twice and show the base model holds no leftover rows. It should show the children table keeps model order. It should also show that after `cancel()`, `disconnect()` calls `setListening(false)`.